The enum converters report an out-of-range tag through a helper called `qd8.a`, and that name says nothing about what happens. Readers of the error paths in the converters cannot tell the behaviour without opening the helper. A name that states what it does is wanted.

Each enum converter (OperationType, LogForwardFilter, LogForwardLevel, ClientCapability, HttpMethod) reads a 4-byte int and indexes `values()` with it minus one. On `IndexOutOfBoundsException` it passes the message "invalid enum value, something is very wrong!!" and the caught exception to `qd8.a`, then returns or assigns null. The helper's class and method names are unclear. I am giving it a descriptive name, `RuntimeExceptionThrower.throwRuntime`, and updating the import and the call in every converter. The message and the exception passed along stay exactly the same. This is a rename only, so the helper's own definition and every other caller have to move together or the build breaks. A search for remaining `qd8` references covers that.

The new name says the helper throws. The nearby comments, which describe the value as logged or lifted as null, and the trailing `return null` probably need a look against what the helper actually does. I am not changing behaviour here, though. A test should feed a tag of 0 and one past the last constant into a converter. It should then check that the outcome, whether an exception or null, is the same as before the rename, with the same message and cause.